Our model classes, such as the audio check result item, guard toString with a hot-patch hook whose types, method and result fields have meaningless single-letter names. Nobody can tell what the check does. The hook API should be referred to by readable, descriptive names everywhere it is used, and runtime behaviour must not change.

Today toString in AudioResultItem calls e_2.f with an empty argument array, this, the static a_2 changeQuickRedirect, false, the id 3165 and String as the return type. It gets back an f_2 and returns its b field cast to String when its a flag is true. Otherwise it builds the usual text. The shape is sound, but the names hide the intent: a is really "is this call handled by a patch" and b is "the patched result". I mean to move to the readable hotfix.patch.proxy types: ChangeQuickRedirect for the static field, PatchProxy.proxy for the call, and PatchProxyResult with isSupported and result. I am not wrapping the old names in adapters, because a second layer of indirection in every model class would only add noise.

The arguments have to stay identical, especially the per-method id 3165 and the return type, or a loaded patch would probably no longer match this method. This rename cannot be done one class at a time. AiVideoResultItem, VedioResultItem, ExtendItem, NodeItem (including setCommands), QualitySettings, WordRecord and the other users all have to move together so the project still compiles. A test should check that with no patch loaded, toString still returns the same text as before.